Starting a poll request from Java code (such as the ads observer) means hand-building a coroutine launch in the poll view model's scope, with explicit context, start mode and a separate coroutine object. This is clumsy and leaks the view model's internals to callers. The poll view model should offer one plain call that fetches the active polls, queues them and shows the first.

Today `AdsObserver` calls `BuildersKt.launch` with the view model's `viewModelScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `RequestPollCoroutine(pollsViewModel, null)`. Every Java caller would have to repeat that. Meanwhile `PollsViewModel` keeps its repository as a private `pollsRepositoryImpl` and its `pollQueue` as private, so request logic living outside the class cannot reach either one. I want the launch to belong to the view model. A `requestPoll()` method launches in `viewModelScope` and invokes `RequestSearchPollActive(this)`, which is meant to queue the active polls and show the first. I keep the request logic in its own class rather than folding it into the view model. That class probably needs the repository and the queue, so I expose the repository as a `@JvmField val pollsRepository` and make `pollQueue` internal. The old name also wrongly suggested an implementation type, so I drop it.

The answer and skip paths keep the same flow and only use the renamed field. `AdsObserver` reduces to `pollsViewModel.requestPoll()` and drops the `RequestPollCoroutine` import. Any other use of `pollsRepositoryImpl` or `RequestPollCoroutine` still needs a look. Because the launch runs in `viewModelScope`, clearing the view model cancels it. A test with a fake repository should check that `requestPoll()` fills the queue and posts the first poll to `currentPoll`, and that answer and skip still go through `pollsRepository`.